The legacy (pre-scoped-storage) disk font picker screen is wired to internal helper types instead of the standard fragment, activity-result, back-press and Material dialog APIs. Because of this it does not build or behave correctly against the real libraries. The permission launcher's arguments are in the wrong order. The back-press handler is not registered with the activity's back dispatcher. The rationale dialog is built by poking at builder internals. The screen should ask for storage permission, show the one-time rationale dialog, and handle back presses the same way the other picker screens now do, so the font picker keeps working for users on older Android versions.

Right now `onViewCreated` registers the permission launcher by passing the callback first and the contract second. The standard `registerForActivityResult` takes the contract first, so the call has to be flipped. The back-press handler is attached through `ContextAvailabilityHelper.bindToLifecycle` on something called `getViewState()`, and it is unclear what that is. `requestStoragePermission` reads a `HostCallback` field and reaches into its `activity`. The rationale dialog is an `AlertBuilder` whose `AlertParams` get their `message` set directly from `params.context.getText(...)`. All of these lean on internals that the neighbouring screens are moving away from.

The root cause is the same across the whole set of picker screens. `FontPickerActivity`, `ColorPickerActivity` and `ApplicationPickerListFragment` are all switching their back-press wiring to `Preconditions.addCallback(getOnBackPressedDispatcher(), owner, dispatcher)`. `FontPickerPreviewDialogFragment` is switching to `MaterialAlertDialogBuilder` with public setters. I'll follow the same pattern here rather than invent a fragment-specific one. That means `Preconditions.addCallback` on `requireActivity().getOnBackPressedDispatcher()`, with the fragment as lifecycle owner so the callback stops when the fragment's lifecycle ends. For the host I use `getActivity()`, passing the activity straight to `ActivityCompat.shouldShowRequestPermissionRationale`. For the dialog I use `MaterialAlertDialogBuilder.setMessage` with the string resource instead of resolving text through the params.

A few edge cases matter. When the fragment isn't attached, `getActivity()` returns null, and the rationale check must still come out false; the existing ternary keeps that. The `showRationaleDialog` flag still gates the dialog, so it appears at most once before being cleared. The positive button keeps `PermissionRationaleListener`, and Cancel still passes a null listener so it only dismisses. The launcher assignment must stay ahead of `updatePermissionState(true)`, because `requestStoragePermission` throws while the launcher is null. Swapping the argument order must not move that assignment.

Some other things still need attention. The `AlertParams` import probably becomes unused and can go. I also need to check that `Preconditions` is imported or otherwise resolvable in this file, since the call uses it unqualified. The `FragmentActivity` import is added, but the local declaration still spells out the fully qualified name; that is harmless, but worth tidying. I should also confirm that nothing else in the fragment still reads `this.host`.

A test should pin down the following. The launcher is registered with the permission contract and delivers its result to `PermissionResultCallback`. A back press while the fragment is resumed routes through `ActionDispatcher` with code 18 and stops after the fragment is destroyed. When a rationale is warranted, the first request shows a dialog with `font_picker_permission_rationale` and an OK button. A second request skips the dialog. A detached fragment shows no rationale.